The audio folder rename flow rescans the renamed folder through a background task that reads the source path and the new name from the audio scan state. Those state fields are being renamed, so this task has to follow or the rescan breaks. Renaming an audio folder must still rescan the right new path.

Right now `run()` builds a `File` from `task.sourcePath` and cuts its absolute path at the last "/" to get the parent. It then builds a second `File` from `task.targetName` and starts assembling the new folder path from those two parts. The audio scan state is getting new field names, `sdcard_path` and `file_destination`, which are probably set by the audio activity's rename task. This class still uses the old names. I rename only the two field reads and the doc comment. The path arithmetic stays exactly as it is, so `"/sdcard/Music/Old"` with `"/New"` should still give `"/sdcard/Music/New"`.

The photo twin of this class is being renamed the same way and gains a copy of its list before the scan. I'm not copying that here, because this task is about following the renamed fields, not changing behaviour. I still need to check that nothing else in this file, or in the audio state users, refers to the old names. A test should run a rename and assert that the scanner receives the folder under its new path.